Every Robolectric test that touches storage registers free space for the external storage path itself, and some also mount storage or reset the shelf's static database handle. This setup is repeated and easy to forget. Each test should start with storage mounted and with room, as on a phone, without setting that up.

In this favorites test, the @Before method calls ShadowStatFs.registerStats on AppUtils.getExternalStoragePath() before writing a book under StoragePaths.getWritableRoot(). Without that call, the app would see storage with no room. The same line appears in the shelf, file browser, open-file and UMD tests and in the Reading helper, some with other paths and numbers. Some of those also set MEDIA_MOUNTED or reassign BookshelfDb's dao. The host application already mounts storage and resets the dao for every test, so the right place for free space is there as well.

My plan is to register room once in HostApplication, for java.io.tmpdir. All of the test storage, including the first storage root the app saw in this process, probably sits under the build's temporary folder, so one registration should cover every path. Then the registerStats line and its ShadowStatFs and AppUtils imports can go from this file. The favorites test should still write and open its book, which shows that free space now comes from the application setup.